In BounceScalingHelper, several local variable names are misleading. In the restore path, `view` and `nextView` are used to decide whether the X and Y scale get animated back to 1.0, but the names don't say which axis each one guards. In `initialize()`, `targetImageViewScaleX` holds the larger of the X and Y scales, not the X scale. The names should be accurate so readers aren't misled, and behaviour must stay exactly the same.

Right now the restore branch sets `restoring`, builds `pendingAnimation` from `behavior2.getTargetView(behavior2)`, and then fetches the target view twice more. The first fetch is null-checked before `scaleX(1.0F)` and the second before `scaleY(1.0F)`. The names `view` and `nextView` suggest the second is some other view, when both guard an axis of the same target. Renaming them to `targetForX` and `targetForY` matches the comment that an axis is skipped without a target view. In `initialize()`, `targetImageViewScaleX` is a Math.max over scaleX and scaleY that feeds `maxScale`, so `largerTargetScale` says what it holds.

I could merge the two lookups into one, or inline the max straight into `maxScale`. The merge would change how many times `getTargetView` is called, and I want this to be only a rename, in line with the other renames in this set. There are no signature, field or logic changes, so callers are not affected. Existing behaviour should hold as is; the thing to check is that both axes still restore to 1.0 and `maxScale` still equals the larger scale.